The data model classes, Category among them, are marked with the app's own field and key annotations. The JSON parsing is moving to Gson, which does not read those annotations. The models need to carry the Gson expose and naming metadata so that server keys such as "id" and "name" keep binding to the right fields.

Right now Category marks its id and name fields with the project's own SerializedField and SerializedKey annotations, which bind them to the keys "id" and "name". The class comment also refers to "the SerializedKey names". Gson does not read those annotations. Probably the exposure flag maps to Gson's Expose and the key maps to SerializedName, so I swap each pair one for one and keep the key strings exactly as they are. The alternative would be to keep the custom annotations and write an adapter that translates them. That adds code for no gain when Gson's own annotations say the same thing. I'll update the comment so it names SerializedName.

The same swap is needed across the other data classes. Those include ColorItem, CategoryGroup, CategoryGroup2, ImageItem, ShapeCropItem, ThumbUrls, ImageRatioResponse, FontItem and DataResponse. In CategoryGroup the key "data" differs from the field name category_list, and in ThumbUrls and ShapeCropItem snake_case keys feed camelCase fields. Those cases show why the names have to come from the annotation and not from the field. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I also need to check whether anything else still depends on the old annotation package before I drop it. Local entries such as "Search" carry only a name and are unaffected. A test should parse sample JSON into Category and CategoryGroup and assert that the id, name and "data" list come through populated.